In the level editor, pressing Backspace in a focused text field right after typing a shortcut character such as the period can fire that character's shortcut. A dialog like the feedback form may then open while the user is only editing text. Backspace should just delete the character, and no shortcut should run.

The editor's `handleKey` remembers the last key-down that types a printable character (code point from 0x20 up to, but not including, 0xFFFF) in `typedKey`. When an event of type Unknown, the typed event, comes back unconsumed, it runs `editorKeyHandler` on that remembered key. The focused field probably consumes Backspace's key-down, so `typedKey` never gets cleared and still holds the period. If Backspace's typed event then bubbles up, the stale period acts as a shortcut.

I could try clearing `typedKey` more eagerly. But the handler only sees the key-downs the field leaves alone, so that is fragile. A simpler fix is to use the remembered key only when its `utf16CodePoint` equals the code point of the typed event that came back. An unrelated typed event then finds nothing. Non-typing keys keep acting on key-down, and the comment should say the typed event must carry that same character. The test should type "i,.", then Backspace, then Left. It should check that the field reads "Pair Leveli," and that neither the how-to guide nor the feedback form has opened.